The boss's retreat step no longer matches the renamed ship and turret members, so it stops building alongside the updated sweep task and core turret. It should work again with unchanged behaviour: re-enable the core turret's firing, switch to the retreat weapon, and resume shooting.

The retreat task's `run()` does several things in order. If `boss.coreTurret` is not null, it enables the turret's `weapon`. It then plays a sound, turns off `autoShoot`, clears `burstCount` and sets `boss.retreatWeapon`. Next it calls `ship.refreshWeapon()`, turns `autoShoot` back on and sets `direction` to 1. Elsewhere the turret's active object is now reached as `currentBehavior`, which `BossCoreTurret` disables during its own setup. The ship's refresh call is now `refreshTimers()`, as `BossSweepTask` already uses. So only the two references here are stale, and I rename just those rather than adding aliases on the base classes.

The null guard on `coreTurret` and the order of the steps must stay. Re-enabling must still come before the weapon swap, and the refresh must still sit between disabling and re-enabling `autoShoot`. A test should pin down two cases. With no core turret, the rest of the step still runs. With a core turret that starts disabled, it ends up enabled, the ship holds `retreatWeapon`, `burstCount` is 0, `autoShoot` is true and `direction` is 1. Other callers of the old names probably exist and still need a look.